The update-checking code in this Cordova in-app update plugin is cluttered. Each success listener is already a lambda, yet the surrounding methods still copy `this` into a local `plugin` variable and, in the resume path, copy the `canStartNewUpdate` flag into a second final variable, then reach every field through those copies. This makes the availability check, the resume handling and the update start harder to read and review. I want these listeners to read naturally, using the plugin's own fields and methods directly, with no change to when updates are detected, resumed, started or reported.

Today three places register a success listener on `appUpdateManager.getAppUpdateInfo()`: the initial availability check, the resume handler, and the method that starts an update after calling `callbackContext.success()`. Each one first declares `final InAppUpdatePlugin plugin = this` and then writes `plugin.isUpdateAvailable` and calls `plugin.refreshUpdateAvailability()`, and the resume handler and the start method also use `plugin.appUpdateManager` and `plugin.cordova.getActivity()` inside the listener. The resume handler also computes `canStartNewUpdate` as `isUpdateAvailable || passedGracePeriod` and copies it into `canStartNewUpdateCopy` just so the listener can read it.

This indirection matches the anonymous inner class style, where `this` inside the listener would mean the listener object and captured locals had to be declared `final`. The listeners are lambdas now. In a lambda, `this` and unqualified field names refer to the enclosing plugin instance, and any effectively final local can be captured without a copy. So the aliases do nothing except add noise and make a reader wonder whether `plugin` could ever be something other than the current instance.

I will drop the `plugin` local in all three methods and write `isUpdateAvailable`, `refreshUpdateAvailability()`, `appUpdateManager` and `cordova.getActivity()` directly. In the resume handler I will also drop `canStartNewUpdateCopy` and capture `canStartNewUpdate` itself. That only compiles while `canStartNewUpdate` stays effectively final, so I need to confirm it is assigned once, at its declaration, and never written again later in the method. If a later edit reassigns it, the compiler will reject the capture, which is a clear failure. I prefer that to a silent copy that could drift from the original value. I won't move the listeners into named methods or change their structure. That would be a larger change than the clutter calls for and would make it harder to confirm nothing changed.

The behaviour has to stay the same, and I think it does. Reading `isUpdateAvailable` directly inside the listener still reads the field's value at the time the callback runs, exactly as `plugin.isUpdateAvailable` did. So the "known update?" log line in `onResume` still reports the value at that moment, and the earlier assignment of `canStartNewUpdate` still decides the offer. `cordova` is probably the field inherited from `CordovaPlugin`, so `cordova.getActivity()` resolves to the same object as before. The order within `startUpdate` stays as it is, with success sent first and the info fetched afterwards. The `SendIntentException` handling and the `UPDATE_REQUEST_CODE` argument are untouched.

I need to watch for shadowing. If any lambda parameter or local inside a listener shared a name with a field, the unqualified reference would bind to it instead. The parameters here are `appUpdateInfoResult` and `appUpdateInfo`, and neither collides with the fields I'm now using bare. In the first method the local `Task<AppUpdateInfo> appUpdateInfo` is outside that listener, whose parameter is named `appUpdateInfoResult`, so that stays unambiguous. Nothing outside these methods refers to the removed locals, so no other file needs to change.

Since this is meant to change nothing at runtime, a test should pin the existing outcomes. With `UPDATE_AVAILABLE` and the immediate update type allowed, the availability check sets the flag to true and refreshes. Otherwise it sets the flag to false and refreshes. On resume with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the handler resumes the flow with the activity. On resume with an update available but neither a known update nor an elapsed grace period, it reports false. Starting an update with none available reports false after the success callback. A mocked `AppUpdateManager` that completes its task synchronously would cover all of these.